A video render job currently ends with only a bare latch release, so no finished attempt's output gets turned into the saved file, and a failure or cancellation carries no error back to whoever is waiting. The job should deliver the result to its waiter on both paths, or report what went wrong.

VideoJob today only carries its name, startTime and the CountDownLatch the caller blocks on, plus fields like tempOutput, outputFile and a result holder (a MutableRef). Nothing in the job itself finishes it, so whoever drives the pipeline has to copy the temp output, record errors and count down the latch. If that ordering slips, the waiter can wake before the saved file exists or before the error is set. I want two entry points on the job. On completion it copies tempOutput over outputFile with REPLACE_EXISTING, so a retry attempt overwrites an earlier partial file. On failure it stores the exception first. In both cases the latch counts down last.

A copy failure has to be caught as IOException and stored in result.value, or the waiter would see success with no file. The duration log under the "VideoSaveRenderer" tag needs android.util.Log imported. Tests should check three things. After a success the saved file matches the temp output. After a copy failure result.value holds the IOException. After onFailed the error is visible once await returns. The pipeline callbacks probably still need switching over to these methods.